In the week navigation click listener, both the previous-week and next-week branches read `frm_schedule.defaultMode` into a local that is never used. This is dead code that adds noise and draws unused-variable warnings. It should be removed with no change in behavior.

In both the `case 0` branch and the `default` branch of the switch on `direction`, the handler assigns `frm_schedule.defaultMode` to a local `int i`, and nothing after that reads `i`. The rest of each branch only disables the buttons with `setButtonsEnabled(false, false)` and sets up a `Calendar` from `viewModel.weekStart`. So the local is leftover noise. I could rename it or find a use for it, but nothing in the handler needs the mode value, so deleting both declarations is the cleaner fix.

The one thing to check is whether reading the static field has a side effect. A plain static `int` read does nothing beyond loading the value, except possibly triggering class initialization, and `frm_schedule` is already loaded because the handler holds an instance of it. Removing the reads therefore does not change behavior. No other code depends on these locals. Existing navigation tests, if there are any, should still pass unchanged: the buttons are disabled and the week shifts the same way in both directions.